InsertSlot can only be built from the mixer package's ChannelStrip. That ties it to a type the rest of the channel code is moving off. Neighbouring sections such as PreampSection and EqModeBuilder take the same mixer ChannelStrip, and are to move to a generic channel processor too. InsertSlot should accept the same generic channel so that any channel kind can host insert slots.

Right now InsertSlot's constructor takes a lorviDex.mixer.ChannelStrip. It reads only processor.data to pass to the InsertSelector super constructor, and it stores the mono flag. The related sections are being moved to lorviDex.channel12.AbstractChannel<?>. That covers PreampSection.setup, PreampHighPass, EqModeBuilder, LinkSection, EqSection and DelaySection. Keeping the old type here would force callers to keep a mixer ChannelStrip around just for inserts.

I'll change the parameter to AbstractChannel<?> and swap the import. The wildcard matches how the other sections declare it, and the slot doesn't care about the channel's type argument. I'm assuming AbstractChannel exposes a data field that fits InsertSelector's constructor, but I still need to check that it's the same type the mixer strip provided. Every caller that creates an InsertSlot must now pass an AbstractChannel, so I need to find and update those too. A test should build an InsertSlot from both a mono and a stereo AbstractChannel. It should confirm that the selector is wired to that channel's data and that the mono flag is kept.